The menu's animation frame arrays (frames1 through frames25) are still declared with the platform's old frame type. The platform's animation loaders now return a different frame type, so loaded strips cannot be stored in these fields. The menu assets should hold exactly what the loaders return, so that menu animations load and compile again.

Right now MenuAssets imports Frame and declares frames1 through frames25 as Frame[]. The platform now has AnimationFrame, which holds an image, a width and a height. FrameLoader.load, FrameLoader.loadFrames, FrameLoader.mirror and ResourceLoader.load all return AnimationFrame[], and Animation.load returns Animation[] (Animation extends AnimationFrame). Any assignment from those loaders into a Frame[] field therefore fails to compile. I could keep Frame and convert at each load site, but that keeps two types describing the same thing and adds copying for no benefit. Instead I'll retype the fields and the import to AnimationFrame, with no other change to MenuAssets. MathUtils.growFrameArray gets the same retyping, so code that grows frame arrays stays consistent.

Code that reads these fields still needs a look. It should only use image, width and height, which AnimationFrame provides. A missing strip now loads as an empty array, so menu code that indexes frames needs checking for that case. PlatformTest already covers loading: coin_animation should give four frames, the fourth of them 32×32, and mirroring should keep the count and the width.